The search engine's Search class no longer builds against its collaborators. The search stream factory, the result factory and the result processor now use different parameter names, and the result factory expects the language as a plain string. Separately, code outside the class needs to read a search's current status, which is private today. Status changes must still come only from inside the search.

Search passes named arguments that no longer match its collaborators. It calls streamFactory.create with searchStartParams, config, resultParamsStream and serviceConfig, but SearchStreamFactory now takes startParams, searchConfig, resultParamsFlowable and config. Note that config now means the service config, not the search config. resultFactory.create now takes startResponse and language, and language is a String. Search currently passes searchLanguage itself, which is probably a wrapper type, so I pass searchLanguage.origin. resultProcessor now takes currentResult, chunks and params in place of oldResult, newGateAgents and searchParams. sign and searchConfig keep their names. In each call I keep the values as they are, apart from passing searchLanguage.origin for language, and change only the labels. Named arguments are worth keeping here because several parameters share types and swapping them would go unnoticed.

For status, I make the getter public and keep the setter private. I don't add a separate accessor, because the property already reads from statusSubject. The setter stays private so that status changes still come only from inside the search. A test should check that a Started event builds the result with the language string, that chunks reach the processor only when event.isModified is true, and that readers of status see the value the observer was told about.